The team summary and the team member row no longer match the current creature model. A creature is now described by a species id, level, gender, gene and held item, and its form comes back from the species data as a JSON object. The team code still asks for the old form id, variant, modifier and sprite name, and it still loads images through the old drawable helper. The team views should count species and types and show each member's icon, name and level correctly under this model.

Right now the team summary loop keeps a HashMap keyed on the creature's species. It adds a Counter of 1 the first time a species appears and increments it after that. It then asks SpeciesData.getMonsterForm for a form string, built from species, level, form id, form variant and form modifier, and passes that string to MonsterData.parseTypes. The member rows read a sprite name and a display name from the creature and format the level through gui_level_format. They load a 32 dp icon through DrawableProvider.getBitmapDrawableSized with -1 as the second argument. Apart from getLevel(), none of these accessors fit the reworked creature any more. The form is now resolved from species id, level, gender, gene and held item, and it comes back as a JSONObject instead of a String.

I want to follow the model rather than keep a translation layer in this file. The counting map and the Counter logic stay as they are, keyed on getSpeciesId(). Members that differ only in gender or gene therefore still count as one species. The form call passes getGender(), getGene() and getHeldItem(), and I hold the result as a JSONObject. The row uses getImageName() and displayName(). Image loading moves to ImageLoader.getBitmapDrawableSized with the same -1 and the same dpToPx(32) size, so the icon size does not change. The JSONObject import comes in with it.

MonsterData.parseTypes still needs a check that it now accepts the JSONObject form. The existing null guard on its result stays in place. The old helper probably has other callers elsewhere that need the same move.

A test should build a team that contains two creatures of one species with different genders and assert that the count is 2. It should check that the types come from the resolved form, and that each row shows the image name, display name and formatted level.